Nullability across the codebase is marked with a project-local NonNull2/Nullable2 pair from the unnamed package, which tools such as lint and Kotlin interop probably don't recognise. Every class, okio's _DeprecatedUpgrade included, should carry the standard AndroidX nullability annotations, so callers get proper null checks and warnings.

_DeprecatedUpgrade holds two private static finals, Okio and Utf8. They are set from _DeprecatedOkio.INSTANCE and _DeprecatedUtf8.INSTANCE, and getOkio and getUtf8 return them. All four are marked with unnamed.NonNull2. That marker is probably opaque to analysis tools, so the non-null contract exists only on paper. Switching to androidx.annotation.NonNull keeps the same meaning and makes it visible to lint and to Kotlin callers. Other classes make the same swap, and I prefer one recognised annotation over teaching each tool about the custom one.

In this file the whole job is the import plus the four annotation sites. The javadoc and the field initialisers stay as they are. Elsewhere, classes in the unnamed package now need an explicit androidx import, since NonNull2 used to resolve with no import. The androidx.annotation dependency must be on the classpath; I still need to check that. Once nothing references NonNull2 or Nullable2, they can probably go. A compile of the project is the main check, and there is no behaviour to test.